This activity, DealsForYouOfferDetailsActivity, imports AnalyticsTracker and EventBus from unclear short packages (mo, py). Across the app, every screen should use the single shared analytics tracker and the standard greenrobot EventBus. That way events like ProductSharedEvent reach their subscribers and analytics calls go through one implementation.

Today the activity pulls AnalyticsTracker from mo and EventBus from py. Those package names are unclear. Other screens in the app are moving to gr.dorvovik.whatsup.Utils.AnalyticsTracker and org.greenrobot.eventbus.EventBus, for example the box offer screen, PareMoiraseActivity and WebServicePackageDetailsActivity. If this one keeps a different bus class, anything it posts probably never reaches subscribers registered on the greenrobot bus. Its analytics calls may also go through a separate tracker. I only change the two imports. Call sites stay as written, so the new classes have to expose the same method names this file uses. I still need to check that.

AnalyticsTracker2, ActivityUtils and the other mo helpers stay where they are. Only these two classes are being unified in this file. A test, or a manual check, should confirm two things. An event posted from this screen reaches a greenrobot subscriber. The tracking calls still compile against the shared tracker.